Flat reef structures come out lopsided when they generate at negative world coordinates. On that side of the origin the block scan around each blob is shifted by one block, so part of a blob gets cut off and the range reaches one block too far on the other side. Blobs should be scanned over the same bounds no matter which side of zero the centre lies on.

In WorldGenFlatReefStructures the x, y and z loop bounds are made by casting centre ± radius/2 to int. A cast truncates toward zero rather than rounding down. For positive values that is the same as a floor, which is why the 10.3 / 3 example in the comment works (8 to 11). For a negative centre such as -10.3 with radiusX 3, the cast gives -11 to -8, but the blob actually spans -11.8 to -8.8. Column -12, which partly overlaps the blob, is never tested, and -8, which lies wholly outside it, is. The sphere test uses x + 0.5 against the centre, so the missing side is truly clipped. Nothing in the range test is wrong except the rounding direction.

I'll wrap each of the six bound expressions in Math.floor before the int cast. Positive coordinates and exact integers behave as before. The ke.a helper seems to be a trig function, not a floor, and I'd rather not guess at other helpers here. I also need to update the comment's example to speak of floor. A test should check that a centre of -10.3 with radiusX 3 scans x from -12 to -9. It should also check that the placed blocks mirror those of the +10.3 case, and that positive results stay the same.